AllToolActivity, the screen for editing the user's tool list, talks to the adapter library through cryptic names. It implements an unclear interface called e_2 and calls adapter methods like k, w1 and o and an override named y. Nobody reading the screen can tell which callbacks it relies on or what the calls do, and it is easy to wire a listener wrongly. The screen should use the library's real, readable listener interface and method names. Its behaviour must not change: adding, deleting and refreshing tools should work exactly as they do now.

Right now AllToolActivity extends BaseActivity and implements View.OnClickListener plus an interface imported as q.e_2. It registers its child-click view ids with toolAdapter.k(R.id.add, R.id.delete), hands itself to setOnItemChildClickListener, and handles taps in an override called y(adapter, view, position). That handler removes the row at position when the delete view is tapped. When a non-empty list arrives it is passed to w1, and a tool coming in through the add broadcast branch, the one ahead of the "action_delete_tool" branch, is appended with o after setEditState(2). From how the calls are used, e_2 is the item-child-click listener of the BaseQuickAdapter library, k registers child click ids, w1 replaces the list and o appends one item. None of that can be read from the names.

Other places in the project are moving to the library's public names too: OnItemClickListener with onItemClick, setList and addData, LoadMoreModule, and RefreshLayout/OnLoadMoreListener. I'll do the same here. The import becomes com.chad.library.adapter.base.listener.OnItemChildClickListener, the override becomes onItemChildClick, and the calls become addChildClickViewIds, setList and addData. I won't add local wrapper functions around the odd names, because that keeps the confusing layer in place. Matching the library's API also lets the compiler check that the override really satisfies the interface.

The method bodies stay as they are. The isEmpty guard before setList still leaves the adapter unchanged when no list has arrived. The delete branch still does removeAt and notifyDataSetChanged. New tools still get edit state 2 before addData. The risk is renaming a call onto the wrong method, for example mixing up setList and addData. A test should check three things: tapping delete removes exactly that row, an add broadcast appends the tool in edit state 2, and an empty tool list does not clear the adapter. I still need to look at the other callers elsewhere that use these aliases.